The Android ID fallback mapper, which ignores the incoming error and builds device info from the Android ID, is hard to read. It fetches a config holder it never uses, uses vague names, and passes a literal key string where the platform's named constant belongs. It should read clearly and behave exactly as it does now.

Right now `apply` takes an `Object obj` that it ignores. It first reads `Globals.instance.registry.configHolder` into a local `ConfigHolder2` that nothing ever uses. It then gets a `ContentResolver` from `owner.context`. If the resolver is not null, it reads the ID through `Settings.Secure.getString` with the literal `"android_id"`. It returns a `DeviceInfo` built from null, that id and a new `MetricsSink`. I want to drop the unused holder lookup, rename the parameter to `error` so it matches the comment, rename `cr` to `resolver`, and use `Settings.Secure.ANDROID_ID` in place of the literal.

`Settings.Secure.ANDROID_ID` holds the value "android_id", so the lookup key stays the same. The null-resolver path still returns a `DeviceInfo` with a null id. The one thing to confirm is that the registry field access had no side effects anyone relied on. If `ConfigHolder2` is no longer referenced here, its import can probably go too. A test should pin down both outcomes. With a stubbed resolver, the id should come through unchanged. With a null resolver, the result should carry a null id and still not throw.